The protocol callback interfaces such as TypedObjectHandler, ListHandler and ResponseCallback sit in a standalone holder in the core protocol package. They are meant to live with the cacheable protocol base class that actually invokes them. Every caller, including the topic collection presenter's topic-detail fetch, must reference the handlers at their new home, and behaviour must not change.

Right now TopicCollectionPresenter imports ProtocolCallbacks. In fetchTopicDetail it passes an anonymous ProtocolCallbacks.TypedObjectHandler<TopicDetailListEntity> to TopicDetailRequest.deliverCached. Once the handler types are nested in CacheableProtocol, that reference stops compiling. Since the holder is being retired, I won't keep a forwarding alias. I only need to change the import and the qualified name. The anonymous class body stays as it is, with onResult clearing isLoading and skipping UI work when the activity is gone. Because the nested type presumably keeps the same method signatures, the overrides should still line up, though I should confirm that against CacheableProtocol.

The same mechanical edit is needed everywhere else these handlers are used: BeatTabPresenterImpl, AudioChoiceActivity's field-declared and inline callbacks, CommentReplyDialog, and probably more. A project-wide search for ProtocolCallbacks should turn up no leftovers. No new test is needed. A clean compile, plus the existing topic-detail behaviour where a null result only clears the flag, pins it down.